The progress-update runnable, which keeps the seek bar and elapsed-time text current, still goes through static helpers on the Radio90065 activity and calls the audio service by its old method name. The activity and service APIs are being cleaned up, so this runnable has to follow them. Position display must behave as before: a real position shows as formatted time, and -1 shows as "0:00".

Right now the runnable reads the position with audioService.getCurrentPosition(). It then formats it with Radio90065.formatTime and pushes text through the static Radio90065.updateTimeText(radio, ...). In the branch with no seek bar, it also calls Radio90065.syncPlayerState() first. The rest of the refactor moves these into instance methods and shared utilities. The service connection now calls radio.progressTicker.start() instead of a static resume helper, and it no longer calls syncPlayerState. So here I switch to audioService.getPosition(), this.radio.setTimeText(...) and TimeFormat.formatDuration(position). I also drop the syncPlayerState call, just as the connection drops it. I use the instance setter instead of keeping static wrappers, because the activity is moving away from static helpers that take the activity as an argument.

The -1 handling stays as it is. The seek bar still gets -1 and the text reads "0:00". The repost condition on isPlaying() is untouched, so the loop still ends by itself. I still need to check that formatDuration gives the same output as formatTime for the same position, and that setTimeText exists on the activity. A test should feed a known position and -1 and check the text and progress for each.